The filter code no longer lines up with the icon data class. Filter selection, GPU filter rendering and lookup-bitmap building still read the icon's style and numeric filter type through members that the icon data no longer exposes in that form, so this code does not build. The filter icon listener also has no way to tell listeners when an icon changes. Both should work again, with filter choice and output unchanged.

Right now FilterCache reads the style through iconData.getStyle() in changeFilter and getLookupFilterBitmap, and reads the filter code through iconData.type in the GPU switch inside changeFilter and in the three nested switches of getFilter. IconData now exposes these as public fields: the style is `style` and the numeric filter code is `x`. Why the code field has that name is unclear, but it holds the same values the switches test: 101, 102, the 2xx range and the 3xx range. So the fix here is to point each read at the matching field and leave every case label, the style checks against 1 and 8, and all branch bodies as they are.

I could add a getter or a `type` alias on IconData so this file stays untouched. That keeps two names for one value, and the other callers probably read the fields directly already. Matching the fields keeps everything consistent. FilterIconListener is an empty interface today. It gets an onChangeIcon() callback so listeners hear about icon changes, and every class that implements it still needs checking so each one defines the method.

A test should pin down that getFilter still maps representative codes to the same filters: 101 to PassThroughFilter, 201 to EdgeFilter, 210 to SaturationFilter and 301 to GrayscaleFilter. It should also check that changeFilter returns the input bitmap unchanged when style is 1, and that getLookupFilterBitmap uses the passed bitmap for style 1.